Calling getConfigProperties() on a managed connection factory instance's metadata throws a NullPointerException when no config properties have been recorded. It should instead return an empty iteration, so callers can walk the properties without guarding against null. The same problem likely affects resource adapter metadata.

Right now getConfigProperties() in ManagedconnectionfactoryInstanceMetaData returns configPropertyMetaData.iterator(). That field is declared without an initializer, and the existing comment says this class never creates the list. So until something else assigns the field, any call dereferences null and throws. I'll initialize the field to an empty ArrayList at its declaration. That covers every constructor path. The alternative is a null check inside getConfigProperties(), but that only protects this one getter. Any other method that touches the field would still need its own guard. Once the list exists, the outdated comment can go. ResourceadapterMetaData has the same uninitialized configPropertyMetaData field, so I'll give it the same initializer.

If some parser or setter assigns its own list to the field later, that assignment still replaces the default, so populated metadata iterates the same as before. Other fields, such as authenticationMechanismMetaData, probably have the same risk; I still need to check them. A test should build a fresh instance, call getConfigProperties(), and assert it returns an iterator with no elements instead of throwing.